The push messaging service still uses old forms of the shared push helpers it depends on. The logging class, the analytics helper and the rich-push utilities have all been reworked, and the service still uses the old forms. It logs through the old logger type, reaches analytics through an instance holder that is gone, and passes named arguments that those functions no longer accept. The service should compile against the reworked helpers with exactly the same runtime behaviour. That means the same launch-app intent actions on either side of Android S, the same received-push tracking event, and the same rich-push detection.

Right now this service builds its logger from `Logger3`. It calls `PushAnalytics.Instance.createPendingIntent` and `PushAnalytics.Instance.trackNotification`, and it calls `RichPushComponentUtil.instance.createLaunchAppIntent` and `RichPushNotification.isRichPushNotification`, all with named arguments such as `action`, `payload`, `notificationId`, `eventName`, `engagementType` and `data`. The sibling classes still build their logger from `Logger3` as well. `RichPushNotification`, `PushDeviceTarget`, `BasePushManager` and `PnpNotificationChannel` all build it that way, and `PnpNotificationChannel` reaches `PushManager.errorCallback` through an instance, while `PushTypeResult` already reaches it directly. `PushAnalytics` is probably meant to be used the same way. So this file, like its siblings, still uses the names the reworked API replaces.

Every call here uses named arguments, so I can't get away with just fixing the receiver. Each name has to match the new parameter names exactly: `intentAction`, `notificationIntent` and `payloadData` for the pending intent; `payloadData`, `notificationIntent` and `pushSource` for tracking; `actionName` and `messageData` for the launch intent; and `messageData` for rich-push detection. I'd rather keep the named form than switch to positional arguments. Positional calls would compile even if the new parameter order differs, and they could quietly swap two strings. For the same reason it is odd that the event name `"_rem_push_received"` and the timestamp id both go into a parameter called `notificationIntent`. That naming is unclear, and I want to confirm against the `PushAnalytics` signatures that each value still lands in the parameter that carries that meaning.

Behaviour must not drift. Below S the action stays `"launch_app"` plus the timestamp, with the timestamp string as the id. From S on it stays `"launch_appdefault"` plus the timestamp. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` split is unchanged. The pre-S branch still passes `appContext` even when it is null, and the S+ branch still yields null through `let`. Tracking still does nothing without a context, and `isSilentPush` is passed straight through.

A test should pin down the exact action strings on both sides of S, the event name and the `"ordinary_push"` source passed when a push is received, and the fact that a rich-push payload still registers the dark-mode receiver. The remaining callers of the old names elsewhere in the module still need a look.